After logging out, the log-in page should come back pre-filled with the account the user last signed in with. Whether that holds once the app has fetched the signed-in user's details is not checked today, so a change to how the user info is stored could quietly clear or overwrite the remembered account. The wanted outcome is coverage that fails if the remembered account stops matching the account typed at log-in.

The existing tests in this class start the stub ImServer and check that loading the config points ImConstants and AppRepository.config at it. Nothing yet exercises a real log-in against that stub, or what UserConstants.ACCOUNT_NUM holds afterwards, and ACCOUNT_NUM is what the log-in page reads to pre-fill the account after a log-out. I want a test that goes through the same path the app uses. It registers a user on the stub server, loads the config so the HTTP base points at the stub, initialises DdHttpClient with a default HttpConfig, and calls LoginClientKt.login. It then waits until loginState becomes LoginStateOnSuccess. Because the user-info fetch is asynchronous, it also calls getCurrentUserInfo and waits for its callback before asserting.

I make the account ("alice") differ from the display name ("Alice") on purpose. That way the test catches the account being overwritten with the nickname, or with some other field of the user-info response. Asserting right after log-in would miss the case where the later user-info fetch clobbers the value, so the assertion goes after both round trips. The waiting reuses the existing waitFor helper instead of adding new polling code. The callbacks only implement onSuccess, so a failed request probably shows up as a waitFor timeout rather than a clear message. That is acceptable for now. No production code needs to change; the test only pins down the current behaviour.